The room-building test is flaky. It always drags the placed item 100 pixels to the right. When the item starts near the right edge, the drag carries it past about 1230, and it snaps back, so the position check fails. Separately, tapping the item sometimes times out because the roaming dog covers it, and the dog can stay there longer than the test waits. The test should pass no matter where the item spawns or where the dog wanders.

Right now the test takes the item's x, calls drag with a fixed 100, and asserts the new x is x + 100 within 15. The drag helper only handles positive distances. It loops d from 10 up to dx in steps of 10, sending touchDragged at p.x + d, then sends touchUp at p.x + dx. If the item spawns to the right, a +100 drag can push it past 1230, where the editor snaps it back, and the assert fails. The fix is to drag toward the middle: use -100 when x is greater than 640, otherwise +100. That keeps the item on screen either way.

To support a negative dx, drag loops up to Math.abs(dx) and scales each step by Integer.signum(dx). The final touchUp already uses p.x + dx, so it is correct for both signs. One could instead clamp the expected value or move the item first, but choosing the direction is simpler and still checks the real drag behaviour. One edge case: if x is exactly 640, the item is dragged right.

In operate, waitFor allows 10 seconds for an uncovered point on the item. The dog, or its speech bubble, can sit on the item for up to about 30 seconds before walking on. So I'm raising the wait to 35 and updating the doc comment to match. The test should still confirm that the item moves by dx within 15, and that zoomIn gives a scale of 1.1.